After login, the user id and the A/B config list reach only one of the perf reports, so events from the others go out without them. Business events such as the team "no data" event, and other perf events such as CrashBackHomeEvent, should carry the same user_id and A/B set as the duration report does. The analytics SDK holds a single user, and reports that lack the user cannot be tied to anyone. While fixing this, the five nearly identical `addLabel` overloads in the base report should be folded into one path without changing what any label does.

In AbsTDReport, `userId` and `abConfigList` are per-instance volatile fields. Each concrete report, whether duration, biz or another, has its own copy. As I understand PerfReportImpl, it passes the user and the A/B list only to the duration report, so every other instance keeps null and its events lack user_id. The SDK behind these reports has one current user and one A/B set for the whole process, so per-instance storage does not match what is really being modelled.

One fix is to make PerfReportImpl fan the values out to every report it owns. But that has to be remembered each time a report type is added, and it still keeps several copies of what is one value. Making both fields static on AbsTDReport gives one user and one A/B set across all subclasses. Whichever report is told, all of them see it. I keep `volatile` so a login on one thread is visible to reporting threads. `options` and `events` stay per instance, because those really do differ between reports. A static field means state survives between Robolectric tests in the same JVM, so tests that care about the user should set it explicitly. I'll leave a comment saying why the fields are static.

The `addLabel` overloads differ only in which typed map they write to (stringMap, longMap, integerMap, doubleMap or booleanMap) and in the String one's check that the value is not null. I'll route them all through one private generic helper that takes an Object and picks the map by the boxed type. Boxed primitives are never null, so adding `value != null` to the shared check keeps the String behaviour and changes nothing for the other types. Boolean falls into booleanMap as the last case. That is fine, because only these five overloads call the helper. The unchecked and rawtypes suppressions move onto the helper.

A test should start APM the way the app's init task does, log in a user, and then emit both a perf event and a biz event with an int label and a string label. It should check that user_id appears on an event that did not come from the duration report, and that each label lands in the properties under its own type. It should also check that only one record is produced per event.